The avatar-loading code in the favorites list is noisy, and so is the matching code in several notification, article and topic views. Each call wraps the avatar transformation in an explicit BitmapTransformation array. Each drawable resource ID is boxed with Integer.valueOf before it goes to Glide's load. Both patterns are redundant and hard to read, and they differ from places that already pass the transformation directly. The avatar loading should read cleanly and consistently across these screens, while the images still show the same circular avatar with the same fallback to the default avatar.

In FavoriteListFragment's item binding, the author avatar is loaded through Glide in three places. When the article's account has a non-blank avatar URL, the code loads the built image URL with the default avatar as the error image. When the URL is blank, or when there is no article at all, it loads R.drawable.default_avatar instead. Every branch passes `new com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]{new AvatarTransformation(getContext())}` to transform, and the resource loads wrap the ID in Integer.valueOf. Both forms are probably leftovers of spelling out varargs and autoboxing by hand. Glide's transform takes transformations as varargs, and load accepts an Integer resource ID, so the compiler can do this work for us.

I'll pass `new AvatarTransformation(getContext())` directly and call load(R.drawable.default_avatar) with the plain int. This matches what EssenceTopicOneImageItem already does for its transform. I could instead add a shared helper for avatar loading, but that would be a bigger refactor. Keeping each call site's shape keeps the change mechanical and easy to review. The branch conditions, the error drawable and the date and name text handling stay as they are.

The same cleanup goes through NotifyFragment, NotifyDetailActivity, NotifyLikeDetailActivity and the ArticleOneImageItem and ArticleNoImageItem items, and the now-unused BitmapTransformation imports come out where they exist. One thing to check is that the load overload resolves to the resource-ID variant when given an int. That should be true when the argument is already an int such as getDefaultAvatar(). There is no behaviour change to test. The build must compile, and a quick manual check should show round avatars, with the default image when no URL is present.